The favourites sync cannot work as written. The syncer interface returns nothing from the calls that fetch stored favourite entries and the records waiting to be uploaded. FavoriteSyncer filters and uploads those records, so it has nothing to act on. These calls need to return the entries and lists.

Right now TourSyncer declares loadRecords() and saveRecords() as suspend functions returning Unit. FavoriteSyncer.sync() assigns the result of api.saveRecords() and filters it on each record's syncState and id. Specifically, it drops DELETED records with a negative id and passes those ids to uploadInBatches. With a Unit return there is no collection to filter, so that code cannot compile. I'm moving FavoriteSyncer onto the database model types FavoriteListEntity and FavoriteEntryEntity. So saveRecords() should return List<FavoriteListEntity>, and loadRecords() should return List<FavoriteEntryEntity>.

I keep the rest of the interface as it is. findItem, mergeEntry and insertPhoto already use those entity types. Whatever implements TourSyncer, and any fakes in tests, will need updating to return the lists. A test should check two things. First, a DELETED list with a negative id is not sent and is only cleared through uploadInBatches. Second, lists with positive ids still go through the sync.